The chat helpers that build payloads for new direct messages and new channels no longer line up with the parameter names of the payload, member and attribute model classes, so this code and its callers probably fail to compile. The helpers should build exactly the same requests as before: the same chat name, the same member roles and the same optional description. Only the way they pass these values to the models should change. Until this is fixed, users cannot start a direct message or create a channel.

Today `KMLNewMessageUtils` builds every payload with named arguments. A direct message gets `name` set to the creator's user id (without the org id), then `DOUBLE_UNDERSCORE`, then `targetId`. It has a single `KMLChannelMember` for the target with `role = "channel user"`. A channel sets `name` to the channel name and gives its admin participants the "channel admin" role. The athlete and staff helpers give "channel user", or "channel user - readonly" when the member cannot send. The `description` attribute is attached only when `channelDescription` is not null. The model classes probably now call these fields `friendlyName`, `channelRole` and `channelDescription`, so each named argument here points at a parameter that no longer exists.

The smallest fix is to rename the keyword at each call site and leave every value and condition as it is. I could switch to positional arguments, which would survive this rename. That would be fragile, though, because `KMLChannelMember` and `KMLNewChatPayload` have more than one field that looks alike, and a reorder would slip through silently. I could also add compatibility aliases to the models, but that leaves two names for the same field. The null-description case needs care: the assignment to `payload.newChatAttribute` must stay inside the `if`, so that no attribute is sent at all when there is no description.

Other callers also pass named arguments that seem to have been renamed. Examples are `combineWithPipe`, `assignAdminsUseCase` and the `NewChannel` built in the channel details view model, so those call sites still need a look. A test should check three things. First, a direct-message payload's friendly name is creator, then two underscores, then target. Second, its member has the "channel user" role. Third, a channel with a null description has no attribute, and a member who cannot send gets the read-only role.